Icon loading now lives in one package, app.picture, and every caller should go through its single loading call. The condition card still imports the old icon package and uses its create method, so it falls out of line with the rest of the app. It needs to move over with the others.

ConditionHolder imports IconDrawable and IconFactory from the icon package. In setLocationIcon it calls IconFactory.create with the resources, either R.raw.ic_location or R.raw.ic_location_city depending on isCurrent, the holder's color and a 24dp size. The other callers are being moved to app.picture.IconFactory.loadDrawable: MenuUtils, the drag list adapter, MainView, Splash and the condition image getter. Some of them used create and others createIcon, so this holder has to follow or it stops matching the shared API.

This is a mechanical change. I repoint both imports to app.picture and call loadDrawable with the same arguments. The local variable stays typed as IconDrawable, so I need to check that loadDrawable really returns that type and not a plain Drawable. If it does not, the assignment fails to compile and I would widen the variable's type. The compound-drawable call stays as it is. A test should check that both the current and the city branch still produce a 24dp icon in the holder color.